When a player with a broken right arm switches hotbar slots, the item in the new slot is swapped into the old slot, but whatever the player was holding gets wiped out. The held item should move to the new slot rather than vanish, so players don't lose items.

The onEquip handler in EquipEvent checks the player's "rarmstat" entry in the store for "Broken". If it is there, it reads the item at e.getNewSlot(), sets that slot to AIR, and puts the read item into the main hand. Since the held slot is still the old one during PlayerItemHeldEvent, setItemInMainHand overwrites the old slot. The item that was in hand is never saved anywhere, so it is destroyed. The javadoc even describes this as "replacing what was there".

The fix is to make this a real swap. Instead of writing AIR into the new slot, I write getItemInMainHand() there. That has to happen before setItemInMainHand, which it already does because of the order. If the hand was empty, the new slot gets AIR as before, so that case is unchanged. I'll reword the javadoc to match. The test should put a BONE in steve's main hand, fire PlayerItemHeldEvent to slot 2, and assert that slot 2 now holds the bone.